The draft count travels over the RxBus on a hard-coded "DRAFT" string in MeDraftPresenter, and MePresenter listens on the same literal. The same pattern repeats for other topics. A typo or rename on either side silently breaks the badge update. Bus topic names should come from one shared definition.

MeDraftPresenter registers itself on the "DRAFT" topic and posts the draft count to "DRAFT" in onUploadDraftNumber. MePresenter subscribes to that same string to call setMeDraftNumber. Nothing ties the two literals together, so a mismatch compiles fine and fails quietly at runtime. The same duplication exists for "WORKS", "TEMP" and "Me" across MeWorksPresenter, VideoPresenter, TemplatePresenter, VideoMakePresenter and MainActivity. I plan to route every one of these through shared constants in ExtraKeys, such as tabDraft, so that producer and consumer reference one symbol.

In this file, the constructor registration and the post both switch to ExtraKeys.tabDraft. The constant's value probably needs to stay "DRAFT" for now, because not every subscriber may be updated in the same pass and I still need to check the ones I haven't touched. A test should confirm that posting a number from MeDraftPresenter still reaches MePresenter's setMeDraftNumber.